ChatListFragment builds its own Pusher connection to show who is online, copying the auth endpoint, bearer-token headers, app key, cluster, host and port that ChatFragment also uses. The two copies can drift apart, and presence would then break. The list should connect exactly the way the chat screen does, from one shared configuration.

Right now setUpPresence in ChatListFragment creates an HttpAuthorizer, fills a header map with Accept and the Authorization bearer token read from App.db() under USER_TOKEN, and constructs a Pusher with the app key and PusherOptions (cluster mt1, WSS port 6001, encrypted, host). ChatFragment's setUpPusher does the same work inline. The presence channel only works if both screens agree on host, port, authorizer and token, so a change made in one place and missed in the other would quietly break the "who is online" list. I'll pull the construction in ChatFragment out into a package-visible static method that returns an unconnected Pusher. setUpPusher will call it and connect with its own ConnectionEventListener, and setUpPresence will call it and connect without a listener. Returning the connection before it connects lets each caller keep its own connect behaviour.

In ChatListFragment the HttpAuthorizer, PusherOptions, HashMap and Map imports then go unused, so I'll remove them. Nothing changes in how ChatFragment connects. The shared method reads the token each time it is called, so both screens pick up the current token whenever they build their connection. A test should check that both fragments end up with the same host and authorizer headers. It should also check that the presence subscription still gets authorised and fills in the member list.